The topic list item binds its topic image and topic icon through image-loader calls with unclear one-letter names (`f_2`, `g.a().a(...)`, `core.a.e`). These do not match the image-loader library's public API, so the view is hard to read and probably will not build against the library. Other item views are being moved to the library's named API in the same way. Both images should still load with the same behaviour: cached in memory and on disk, downsampled by powers of two, and decoded as RGB_565.

In `bindTopic`, the view hides `hiddenBadge` and then loads `news.topicImageUrl` into `topicImage` and `news.topicIconUrl` into `topicIcon`. Both loads use the same chain on an `f_2` object: `a(true)`, `b(true)`, `a(...IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.RGB_565)`, then `c()`. The loader itself is reached through `com.nostra13.universalimageloader.core.g.a()`. These names are unclear, and they are probably not the ones the library exposes, so I want the library's real types here.

The sibling item views settle the mapping. `g.a()` is `ImageLoader.getInstance()` and its three-argument `a` is `displayImage`. `f_2` is `DisplayImageOptions.Builder`. `a(boolean)` is `cacheInMemory` and `b(boolean)` is `cacheOnDisk`. The scale-type overload is `imageScaleType` with `ImageScaleType` from the `assist` package, the config overload is `bitmapConfig`, and the no-argument `c()` is `build()`. The main risk is the overloaded `a`, which has to be told apart by argument type: a boolean, an `ImageScaleType` or a `Bitmap.Config`. Translating each call by its argument keeps the options the same. Neither load here sets placeholder drawables, so there are no int overloads to map. I considered keeping the short names behind a small wrapper, but using the library's names directly matches the other views and leaves nothing to wrap.

The file needs imports for `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`, and the `f_2` import goes away. `Bitmap` is still used for the config. The other item views and the department fragment get the same conversion. Any remaining views that still use the short names probably need a look too. A test should check that both views request their own URL with in-memory and on-disk caching, power-of-two sampling and the RGB_565 config, and that `topicNameText` still shows `news.topicName`.